Callers reach AnimationSpecs for padding modifiers, but it offers none, so they must go through some other holder. Callers should get the same dp padding overloads from AnimationSpecs: all sides, horizontal/vertical, each side, with and without Kotlin's default-argument mask.

Today AnimationSpecs holds only small helpers like hexAddress and no padding entry points. The padding logic now lives in Paddings, which builds a PaddingElement from start, top, end and bottom. The masked forms zero out any side whose bit is set. ScreenContent gets the same kind of static forwarders, and o60 now extends Paddings. AnimationSpecs is final, but so is o60, and being final would not stop it extending Paddings the way o60 does. Instead I add plain static methods that delegate straight to Paddings. That keeps one copy of the mask logic rather than repeating the bit tests here.

I add the padding overloads with one, two, three and five arguments plus mask, and both paddingSymmetric forms. I skip paddingEdges and padded, which ScreenContent carries, because I'm not sure this holder's callers use them. That still needs a look. A test should check that the mask bits 1, 2, 4 and 8 map to start, top, end and bottom, and that a masked side becomes 0.